The check that a "file" uri points into a mounted storage volume exists as separate private copies in more than one place, and the copies differ in how they list volumes. One copy also decides where the secure file picker opens. All of these callers should follow one rule, so a third-party file uri can never resolve to this app's private files, and the rule cannot drift between copies.

This task's private getStoragePath returns "" for a null path. Otherwise it canonicalizes the path through FilePathUtil and returns the canonical path only when it equals a volume root, or starts with that root plus a separator. Any other path gives "". It gets the roots from FileHelper.getMountedPathList. There is another ParseThirdIntentUriTask, in app.fileinfo.async, with the same method built on FileHelper.getMountedVolumePaths. FileSecPickActivity has its own isInStorage with a similar loop. Three copies with two different volume sources will drift apart. So I'll make the app.fileinfo.async version public static, taking a Context, and call it from every place. In FileSecPickActivity, an empty result takes the place of a false isInStorage.

Both classes are named ParseThirdIntentUriTask, so an import here would clash with this class. I'll call the shared method by its fully qualified name and pass mActivity as the context. After that, FilePathUtil and FileHelper are no longer used here, and their imports can go. I still need to confirm that getMountedPathList and getMountedVolumePaths return the same set of volumes, because this path now uses the second one. A test should check several cases. A file inside a volume, or the volume root itself, returns its canonical form. A sibling whose name only shares the root's prefix gives "". A path using ".." or a symlink that resolves into app-private storage gives "". A null path gives "".